The event-store code in AppMonitor calls the DAO through opaque single-letter methods (b0, M, u, v, m). These are hard to read and easy to misuse. It should use the DAO's descriptive query and delete API, so queryEventsUntil and the event cleanup are readable while behaving exactly as before.

Right now queryEventsUntil builds a query off getEventEntityDao() with b0(), filters with M() on Time.le(limit), caps with u(maxSaveNum), and fetches with v(). The delete path after an upload passes the iterable to m(). Nobody can tell from those names that this is "query builder, where, limit, list" and "delete in a transaction". Sibling stores are moving to the named forms, for example PostMessageStore's listPage and insert/delete/update, so this class should match them.

I'm keeping the semantics identical. It is still time less-or-equal to limit, capped at maxSaveNum, and unordered, just as before. The delete is still wrapped in the existing try/catch and still runs only on the non-empty path. I'm assuming m maps to deleteInTx, because the argument is an Iterable; I should confirm that against the DAO. A test should insert events around the boundary time, check that only those at or before limit come back with the count capped at maxSaveNum, and check that the passed events are removed.